The server code that builds system filters from the method tables no longer compiles against the reworked method layer. The method factory's create call now hands back a general method-manager abstraction, not the concrete factory class, and every caller that still declares the concrete type breaks. The filter creator's set of connection base types is also typed as Short, which probably no longer matches the integer values it has to hold and be checked against. Both create paths for release and model types should build again, and they should still produce the same filters as before.

Both create overloads in ASystemFilterCreator, one taking a set of model versions and one taking an int array of model type numbers, store the result of AMethodFactory.create(AServerRuntime.theInstance().getOEMProfile()) in a local of type AMethodFactory. They use it only to call getMethodTables(sRelease) and get the IARISMethod. create now probably returns IMethodManager, so those assignments no longer compile. The fix I want is to declare the local as IMethodManager. I don't want to cast back to AMethodFactory, because that ties the filter creator to one implementation and would fail at runtime if the factory ever returns something else. The same one-line change is needed at the other call sites, such as the meta-tag expander, the item reader, the report user-info provider, the web login info provider and the report object's getMethod, addFilters and getActiveFilter. Each of them only uses queryMethod, getAvailableLocales or getMethodTables, which I expect the interface to expose. I still need to confirm that it does.

The second issue is cbts. In both overloads it is a HashSet<Short>, filled from the finished connection list. The comment there says the attribute loop checks kind 10008 rows against this set. If the base-type values now arrive as int, a Short set either fails to compile on add or, worse, never matches when the lookup is done with an Integer, because a boxed Integer is never equal to a boxed Short. Switching the set to Integer keeps the add and the lookup on the same boxed type.

A test should build a filter with both overloads for a known release. It should assert that the attribute rows of kind 10008 tied to collected connection base types are still included, since that membership check is exactly what a Short/Integer mismatch would silently break.